The use case diagram refuses association links (code 208), while ModeloUseCase accepts them. Users therefore cannot place an association on a use case diagram, even though the model supports it. The diagram should allow associations along with extends, include and aggregation links.

`podeInserirLexico` in `DiagramaUseCase` accepts codes 203, 202, 205, 206, 103 and 207. Its comment says four link types are accepted but lists only three: 205 extends, 206 include and 207 aggregation. It also admits that 208 association is left out even though ModeloUseCase accepts it. The diagram and the model disagree, so an association the model would take is blocked at the diagram level. The smallest fix is to add 208 to the boolean chain so the diagram's whitelist matches the model, and to rewrite the comment to name all four link types.

I am not restructuring the check into a shared set with ModeloUseCase. That would be neater, but it reaches past this one method, and the other codes here still need checking against the model. It is probably worth a look at whether the insertion UI or a palette also filters 208 elsewhere. A test should pin down that `podeInserirLexico(208)` returns true, that the existing codes stay true, and that an unrelated code is still false.